Message subtypes are passed around as bare integers such as 201, 207 and 202. The visitor that retrieves MMS and voice-mail content uses them when it reports start events and when it updates a message's error and subtype. Other visitors, the mailbox, call-log handling and the database tables do the same. Nobody reading the code can tell what a number means without looking it up, and a typo goes unnoticed. The code should use the named subtype values so its intent is clear and consistent. Behavior must not change.

In the retrieve visitor, the MMS path and the voice path both call EventsHelper.reportSendStart with a literal 207 before retrieval starts. After the voice attachment is handled, the code calls MBox.updateMessageErrAndSubType with err and a literal 201. Those numbers stand for "retrieve in progress" and "received". Other subtype values are likewise hard-coded in the hash visitor's switch, in MBox's draft check and call-text prefixing, in UCallLogMessage's subtype assignment and aggregation, and in the thread and message table SQL.

I'll swap each literal for the matching named constant on IUMessage: MESSAGE_SUBTYPE_RETRIEVE_IN_PROGRESS for 207 and MESSAGE_SUBTYPE_RECEIVED for 201 in this visitor. The other files get the SEND, SEND_IN_PROGRESS, DRAFT, CALL_* and SYSTEM names. I'm putting them on IUMessage instead of a separate class or enum because IUMessage already holds the MESSAGE_TYPE_* constants and Status. An enum would change the int signatures of reportSendStart and updateMessageErrAndSubType, and the values go straight into SQL strings and DB defaults. Plain int constants keep existing call sites and stored data compatible.

The main risk is a constant with the wrong value, which would silently change behavior. The switch labels in UMessageHashVisitor and MBox need compile-time constants, so they have to be static final ints. A test should check each constant against its old number, 200 through 209. It should also check that the voice retrieve path still records subtype 201 and reports start with 207. I still need to search for remaining bare literals in these files.